The forgot-password screen refuses many real email addresses. Addresses on a subdomain (name@mail.example.com), with capitals after the @, or with digits or hyphens in the domain get "invalid email". Users with such addresses cannot ask for a reset. Sign-in and sign-up should accept the same addresses.

In ForgotPassword the trimmed input is checked against [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. The domain side allows one lowercase-only label, one or more dots, then one more lowercase run. So a second dot (as in a subdomain), an uppercase letter, a digit or a hyphen after the @ all fail. Yet a@b..c passes, because \.+ allows repeated dots. I am replacing the domain part with ([a-zA-Z0-9-]+\.)+[a-zA-Z]+. Each label may have letters, digits and hyphens and must end in a single dot, and the last part must be letters. I am keeping a loose pattern rather than trying for a full address grammar. There is also a mismatch: the check runs on getEmailId.trim(), but the untrimmed getEmailId is passed to forgotpassword. I will send the trimmed value.

The same pattern goes into SignIn and Signup so that an address accepted at sign-up also works for login and reset. Tests should cover these cases. Subdomain, mixed-case and hyphenated domains should pass. a@localhost and a@b..c should fail. An address with surrounding spaces should reach forgotpassword with the spaces removed.